ChatMessageActivity's static accessors are being renamed, including the one that returns the chat message list. MessageUpdateListener still calls the old list accessor and will no longer compile. It needs to use the renamed accessor, and its file-transfer row lookup must behave as before.

Right now findAttachmentHolder in MessageUpdateListener calls ChatMessageActivity.getListView(activity) four times. It returns null when the list is missing, when pktID is null, or when the list is not shown. Otherwise it walks the list's visible children, reads the AttachmentCallback tag from each im_attachment_layout, and matches on the packet ID. With the accessor renamed to getChatList, every one of those calls breaks. The same rename is being made in AttachmentSendCallback's copy of this method and in ScrollToBottomTask, so I follow the name they use.

I only swap the accessor name. The null and visibility guards, the child loop and the tag lookup stay exactly as they are. I could cache the list in a local variable instead of calling the accessor repeatedly, but that would be a separate cleanup and would make this listener differ from the matching method in AttachmentSendCallback. The new accessor probably returns the same list the old one did, but I still need to confirm that in ChatMessageActivity. A test should check that a null or hidden list, or a null pktID, still returns null, and that a visible row whose holder matches the packet ID is found.